The search editor action listener for the AEPS search history screen is hard to read. Its callback takes a bare integer named `i` where the editor action ID belongs. It also copies its stored view into a throwaway local called `view2`, and its constructor uses `view2` as the parameter name too. I want these names to say what they hold, so the listener is easier to follow and review. Behaviour must stay exactly as it is today.

Right now `onEditorAction` checks `i` against `EditorInfo.IME_ACTION_SEARCH`. If the shimmer is not already running, it resets `statusFilter` to false and passes it along while calling `searchReports` with the query text, the two formatted dates and the status taken from the checked chip. It then hides the keyboard using `view2`, which is only a copy of `this.view` taken at the top of the method. The method returns true for the search action whether or not a search ran, and false for any other action. Nothing here is broken; the names just hide the meaning.

I'll rename the integer to `actionId`, which matches what `TextView.OnEditorActionListener` actually passes. I'll drop the `view2` local and hand `this.view` straight to `FormUtils.hideKeyboard`. The field is final and set once in the constructor, so reading it directly is the same as reading the copy. I'll also rename the constructor parameter to `view`, assigning it through `this.view` so it doesn't collide with the field. I'm leaving `aepsSearchHistoryFragment` as the local for `this.presenter` so the long `searchReports` line stays as it is.

The transaction history input listener has the same `i`/`view2` pattern, and a few sibling classes have similarly vague names such as `inflate`, `str` and `k2`. It makes sense to clean those up together. Since behaviour must not change, any test should simply confirm that the search action triggers one search and hides the keyboard when the shimmer is idle, and that repeat presses while it runs are consumed.